The hybrid V2 bottom-navigation test suite covers the home, history, alerts and payments tabs, but nothing exercises the outage tab end to end. We don't know whether the outage tab loads the account's outage feed into map polygons, or whether reporting an outage from the report sheet actually reaches the feed and shows up in the tab's history list. Add an instrumented test that opens the outage tab, checks the loaded data against the live feed, submits a report with a unique comment, and confirms that the history updates and the sheet closes.

The existing tests in V2HybridTest open the V2BottomNavigationActivity with open(), switch tabs with showTab, and wait on asynchronous work with settle, which polls a condition. The payments test, for example, drives the web interfaces that way. The outage tab is a native fragment with a view model, not a WebView interface, so it needs its own kind of test. That fragment is registered in the fragment manager under the tag "5". I reach its OutageViewModel through a ViewModelProvider scoped to that fragment, so I get the same instance the UI uses rather than a fresh one.

For loading, I settle until the view model's getUiState value is no longer loading. I capture that value in a one-element array so the lambda can write it. The expected count comes from the account's own outage URL. I read it through DatabaseHelper's account DAO, querying accountId "1000201", and fetch the feed with OutageTest.feed. The number of entries in its "outages" array should equal getOutagePolygons().size(). Comparing against the live feed, rather than a fixed number, keeps the test valid when the backend data changes. Before any report is made, empty_layout should be visible.

Next comes the report flow. Clicking the fragment's button should show a DialogFragment in the child fragment manager tagged "ReportOutageBottomSheet". The sheet fills its spinner asynchronously, so the settle condition has to wait for three things: the fragment exists, its view exists, and outage_type_spinner has exactly one entry. Checking only that the fragment exists would race with view creation and the spinner load. The description is "wires down" plus System.nanoTime(), so later I can find this exact report in the feed without confusing it with reports from earlier runs.

After submit_button is clicked, I settle until the adapter of outage_history_list reports one item. I grab that RecyclerView before opening the sheet, since the fragment view stays the same. Then I assert three outcomes: the list is visible, the refetched feed contains the comment, and the sheet tag no longer resolves, meaning the sheet dismissed itself. Expecting exactly one history item assumes the test account starts with no local history. The empty_layout check supports that, but it is probably still worth confirming that history is per-install and not synced from the server.

This needs imports for EditText, DialogFragment, Fragment, ViewModelProvider, RecyclerView, DatabaseHelper, OutageUiState and OutageViewModel. I also rely on OutageTest.feed being reachable from this test class, which I still need to check. No production code has to change.